The image slider adapter drives Picasso and its load callback through single-letter calls like a() and b(). Nobody can tell which is placeholder, error, resize or center-crop, and they may not match the library's real API. The calls should read as plain, documented Picasso requests.

Right now the thumbnail request in ImageSliderAdapter shows the loading view, loads a resized URL, then calls a(Config.DEFAULT_IMAGE) and b(Config.EMPTY_IMAGE) before into(thumb, null). The full photo request chains a, b, then b(side, side) and a bare a(), and its Callback overrides methods named a() and b(). Both callbacks only hide loadingView. Reading it, DEFAULT_IMAGE is the placeholder and EMPTY_IMAGE the error drawable. b(side,side) is a resize to a square, and the argumentless a() has to be centerCrop. On the Callback, a() and b() map to onSuccess() and onError(), and since both do the same thing the order doesn't change behaviour. I'm renaming to placeholder, error, resize, centerCrop, onSuccess and onError, and keeping the same drawables and call order.

The other adapters that build Picasso requests the same way (ConversationAdapter, CommodityGridAdapter, ChatMessageAdapter, ImageSelectorAdapter, MyGoodsAdapter) need the same renaming so everything compiles against one API. A test should check that the photo shows DEFAULT_IMAGE while loading and EMPTY_IMAGE on failure, that it is cropped to side by side, and that the loading view hides on both success and error.